The item bank selection presenter fails to compile. Its calls to load the question-bank categories and to add a new bank use argument names that no longer match the parameters those functions declare. The module must build again, and both calls must pass the same values as before.

In refresh, the presenter calls tiKuLineModel.getTiKuClassify(id = "") to load categories with an empty id. When a group is picked, it calls TiKuOnLineHelper.addNewTiKu with userId, app_id and app_type as named arguments, plus a trailing lambda that finishes the activity. Kotlin rejects a named argument whose name does not match the declared parameter. So the names here have probably drifted from the declarations: addNewTiKu now takes appId and appType, and getTiKuClassify's single parameter is probably not called id. Many other call sites in the project have the same mismatch, each against its own callee, so each one needs checking against its own declaration.

For addNewTiKu I will rename app_id and app_type to appId and appType and leave userId and the lambda as they are. For getTiKuClassify, a single string argument passed by position is clear, and it no longer depends on the parameter's name. The empty-string value and the comment stay the same. A successful compile is the main check. Beyond that, a test should confirm that refresh still requests categories with "" and that the add path still passes changeGroupBean.app_id and app_type, then finishes the activity.